Several classes, VariadicTypeResolver among them, are cluttered with redundant casts, including doubled array casts around toArray results and casted nulls in constructor delegation. They add noise and likely compiler or IDE warnings. I want them tidied without changing behaviour.

In VariadicTypeResolver the no-argument constructor delegates to the three-array constructor by passing three nulls, each cast to ExpressionType[]. The method that builds the result collects types into a list, appends lastTypes, and casts the toArray result to ExpressionType[] twice. The casts change nothing at runtime. They only make the code harder to read.

The nulls only need casts if another three-argument constructor could also accept them. I still need to confirm the three-array constructor is the only one, or the plain this(null, null, null) call becomes ambiguous. Dropping the cast on toArray only compiles if list is declared with a generic element type, so that toArray(T[]) returns ExpressionType[]. I need to check its declaration. Where a list is raw, as fieldList seems to be in ReflectorFieldFinder, one cast must stay and only the duplicate goes. Tokenizer and BlockAlias get the same cleanup. Since behaviour must not change, a test should pin down that the resolved type arrays, including their length when counts don't line up, stay identical.